When a company is picked on the organisation selection screen and the result comes back while the billing screen has no view, the result is silently dropped. The organisation title, INN and KPP fields then keep their old values. The selected company should not be lost in that case, and the fields should show it.

Right now `BillingController` registers an inline listener for "SELECT_ORG_RESULT". It reads `fragment.view` and returns early if that is null. Otherwise it calls `insertValue` for `R.id.auth_organisation_title`, `R.id.auth_inn` and `R.id.auth_kpp` with the bundle's "COMPANY_NAME", "INN" and "KPP" strings. The comment above it states the problem: a result that arrives with no view is dropped. Fragment results can arrive while the view is being recreated, so this happens in practice.

Patching the lambda in place would tangle view lifecycle logic into the controller. I plan to hand the listener to `SelectOrgResultHandler` in `app.login.billing` instead, passing the controller. That handler probably keeps or defers the values until a view exists; I still need to check it does that and applies all three keys. Edge cases are a bundle with missing keys (null strings reaching `insertValue`) and repeated results, where the latest should win. A test should deliver a result with no view, then attach a view and assert the three fields are filled, and also cover the case where the view is already present.